The payment screen's code uses misleading names copied from elsewhere. The client list and the payment mode list are both held in variables called clientModes, and both adapters are called callLogsAdapter, though neither has anything to do with call logs. The client-selection callback names its fourth argument phoneNo, and its doc comment says the phone number is ignored, when that slot carries a location id. Other implementers of the same callback use different, wrong names for the same slots. The names should say what the values are, so readers stop misreading the code. Behaviour should not change.

In this activity, showClients takes an ArrayList of Location and names it clientModes. showPaymentModes takes an ArrayList of PaymentMode and also names it clientModes. Each method then builds its adapter into a local called callLogsAdapter. The network callback sets items to an empty list when it is null, copies it into a local clientModeList and passes that to showPaymentModes. None of these names matches what it holds. They look like copy-paste from another screen, and they make the two show methods hard to tell apart.

The onNameSelected override is more serious. Its fourth parameter is called phoneNo, and the Javadoc says the address, phone and client type are ignored. Comparing the other implementers of the ClientNamesAdapter callback shows what that slot is. One fragment calls its fourth argument code, uses it as storeId, and is being renamed to locationId. Another already calls it locationId. Probably the adapter passes a location id there, though I still need to check its call site. Every implementer should agree on name, id, address, locationId and companyType, or the closest local equivalent. Here I keep clientId and clientType because the body already uses clientId.

I rename the parameters to clients and paymentModes and both adapter locals to adapter. I drop the redundant clientModeList local and pass items directly. I also fix the Javadoc so it says the location id is ignored. I considered extracting a shared helper for the two near-identical adapter setups, but that would change structure. This is meant to be a pure naming fix, so I keep the method shapes, the visibility handling and the try/catch exactly as they are. The comment about an empty list still replacing the adapter stays accurate.

Nothing here changes runtime behaviour. Java parameter names are not part of the override signature, so renaming them cannot break the interface contract. The edge case to keep is the null-to-empty conversion before showPaymentModes, which still happens. Alongside this, PaymentModesAdapter's constructor parameter and the other activities and fragments implementing onNameSelected get matching renames. I still need to check that each body now reads the right slot. A test does not add much for a rename. At most, an instrumentation check can confirm that selecting a client still sets clientId from the second argument, and that an empty payment mode list hides the payment RecyclerView and still installs an adapter.